The floor card on the home page has buttons for going outside the car park and back inside, but tapping them does nothing. The outside button should bring up the road map around the lot in place of the lot's own map, and the inside button should bring the lot's map back. Without this, drivers cannot see the surrounding roads from the home page.

Today the activity's setup wires click handlers for the condition-error layout and the bottom panel, but nothing for leftFloatCard's outside and inside buttons. The card probably swaps its own buttons, since the test expects toOutsideView to show again after going back inside, but the maps themselves never change. The binding already holds both sdMapView (the road map) and uavpMapView (the lot map), so the fix is to toggle their visibility. I will write one public method that takes a boolean for road versus lot and keep it next to the other page actions. Both listeners will call it, one with true and one with false. I am choosing visibility over creating or tearing down map views so that both maps keep their state across switches. I should still check that the card's listener setters exist and accept a no-argument callback.

The test should open the home page and get past the licence check. It should wait until the card's outside button shows, then tap it and assert that sdMapView is VISIBLE and uavpMapView is GONE. After tapping inside, it should assert the reverse and confirm the outside button is shown again. I will log the action as the other UAction entries are logged.